The home-menu tests make the accounts-tab refresh test reach past the tab it just opened. After opening the accounts tab, it scans every fragment in the activity's fragment manager and calls onRefresh on each Account_List_Fragment it finds. That may refresh a fragment other than the one the user sees, and it duplicates the lookup the tab-opening helper already does. The test should drive the refresh on the exact fragment the selected tab displays, and the other tab tests should keep working against that same fragment's list.

Today the helper openTab selects a tab in home_tabs, then waits until some fragment in the support fragment manager is an instance of the requested class and has a view. It keeps that fragment in a one-element array and returns only its getListView(). Because the fragment itself is dropped, the balance-after-transfer test has to find it again. It loops over getFragments() and calls onRefresh on every Account_List_Fragment. If the pager keeps more than one such instance around, or a stale one lingers, this refreshes fragments that have nothing to do with the list being asserted on. The list comes from one fragment and the refresh goes to possibly several others.

I'd rather have openTab hand back the fragment it found. I'll make it generic over T extends ListFragment, take a Class<T>, and return menu.cast(shown[0]). The cast is checked against the same class already used in the isInstance filter, so it cannot fail once the wait has succeeded. An alternative is to return both the list and the fragment, or to add a second helper. But returning the fragment is the simpler API, since the list is one getListView() call away, and it keeps a single lookup path.

Callers change accordingly. The accounts test keeps the Account_List_Fragment, takes its list, and calls accounts.onRefresh() directly. The services and payments tests just chain .getListView() and otherwise stay as they are. The waitFor condition on txtAccountBalance of row 0 still reads "559000.00" from the same list, and it now belongs to the fragment that was refreshed. The Fragment import may become unused in the test if nothing else needs it. That still needs a check.

As for what the test pins down: after a transfer of the stated amount, the server balance for 0101000011 is 559000.00. A pull-to-refresh on the visible accounts fragment must then show that value in its first row. That only holds if the fragment that gets refreshed is the one whose list is being read.